The screen that lists the articles of an exam category, along with its search listener, is named as if it showed products. Its methods for loading and displaying the list are named the same way, and a local variable for the search text field is called a close button. That misleads anyone reading the exam flow or its tests. The names should describe what the code actually handles, which is articles, and the app's behaviour should stay exactly as it is.

ProductListFragment loads a category's Article objects from AppDatabaseHelper, shows them through SubExamAdapter in grid or linear mode, and filters them through ProductSearchQueryListener, which reloads and keeps the titles that contain the query. The data is articles throughout, but the class, the listener, loadProducts and showProducts all say "product". The screens package also has ProductDetailFragment and ExamProductsFragment, and I'm not touching those, so the wrong names suggest a link to products that isn't there. I'll rename the fragment to ArticleListFragment, the listener to ArticleSearchQueryListener, and the two methods to loadArticles and showArticles. I'll also rename searchCloseButton to searchField, because it looks up android:id/search_src_text, which is the text field. I'm doing plain renames rather than adding aliases or wrappers, because nothing needs the old names kept and a second name would only spread the confusion.

The other code that has to follow is ActivityExamNew, which sets the static categoryId, navigator and selectedId and creates the fragment. The listener calls loadArticles and showArticles, and the grid toggle in the fragment calls them too. Any other users still need a search. In ExamsTest I'll point the shown(...) lookups and the articleNames helper at the new class. The existing checks stay unchanged: the two article names, the grid toggle changing the layout manager, and the list coming back after the comments screen. Those checks should confirm that behaviour didn't move.